The wireless debugging manager drops its ADB connections without ever closing them. This happens on disconnect, when a port change forces a reconnect, when a connect attempt fails, and when a new connection replaces an old one. Each case can leave sockets and other resources open. Every connection the manager stops using, or never gets to use, should be shut down cleanly so repeated reconnects don't leak.

Right now `setDisconnected` nulls `adbConnection` and resets `connectedPort` under `lock`, and the old object is simply abandoned. The port-switch path does the same with `adbConnection = null` before `waitForPort`, but the `connection` it was using stays open. In the connect routine, if `connection.connect()` throws, the half-built `AdbConnection` escapes without cleanup. When publishing, the assignment overwrites whatever was stored before. The stale-generation branch already closes a connection it won't publish, which shows the intended pattern: a connection nobody will use gets closed.

My plan is to capture the previous reference inside the same `synchronized(lock)` block that clears or replaces it, so readers still see `adbConnection` and `connectedPort` change together. The close call goes outside the lock so a slow or blocking close can't hold up other threads. Each close is wrapped in `runCatching`, because a close failure on a dead socket shouldn't break disconnect or reconnect. On failed connect I close and rethrow, so the existing error handling still sees the exception. When publishing, I skip the close if the previous value is the same instance, to avoid closing the live connection. I should probably check what `AdbConnection.close` does when called twice or on a never-connected instance. A test should confirm that disconnect, a failed connect, and replacing a connection each close exactly the connection they discard, and never the one left published.